The inventory screen lets a manager record a stock-in, but there is no way to record stock leaving the warehouse. Goods that are wasted, used internally or otherwise removed cannot be entered, so stock levels and the transaction history drift from reality. A manager should be able to open a stock-out form from the inventory screen, pick a reason from a menu (for example internal use or waste/damage), enter quantities, and submit. The app then confirms success, the history tab lists the stock-out with its reason and value, and the server's stock drops accordingly. Stock-in should also show a success confirmation.

Today the inventory test covers the stock list, the summary, a stock-in of 2.5 kg of beef and the transactions tab. That tab lists one "Nhập" row dated today, "1 mặt hàng", 625.000 ₫, and the backend holds a single stock_in transaction with notes "lô sáng". The screen has no stock-out at all, and after a stock-in the test only waits for the new stock value "7.310.000 ₫", because there is no explicit success message to wait on.

I want a "Xuất hàng" flow that mirrors stock-in. It needs a reason chosen from a menu whose default label is "Tiêu dùng nội bộ", with "Hủy bỏ / hư hỏng" as an option that should map to the server reason "waste". It also needs a quantity field per item, and the beef field's placeholder is "0". On submit it posts a stock_out transaction, shows "Xuất hàng thành công", and refreshes the history and the items. Stock-in should get the matching "Nhập hàng thành công" message so both flows give the same feedback. The history row for an outbound transaction should show "Xuất", the date, the reason label, the item count and the total. That is a layout change from the stock-in row, which shows no reason. Other files, probably the inventory screen, its view model and the fake backend, need the new endpoint handling and state.

I am extending the existing test rather than writing a new one because the stock-out depends on the stock-in state: beef reaches 15 kg, and removing 5 kg should leave current_stock at 10.0. The value should be 5 × 250.000 = 1.250.000 ₫. The test drives the menu by clicking the current label and then the option. It types into the quantity field through its placeholder "0", which is a bit fragile if other items also show "0". I'll check that the command picks the intended field, most likely the first one.

The test should pin down a few things. Both success messages must appear. The history row's text sequence must hold, including the reason label. The newest transaction from the backend must be a stock_out with reason "waste", which relies on the list being ordered newest first, so I need to confirm that ordering. The server-side beef stock must end at 10.0. While here I'll import LocalDate and Collections instead of spelling out their fully qualified names.